The drive settings screens talk to the shared control-group adapter and their layouts in inconsistent ways. The one-drive 5.0 settings screen refers to its six motor group lists (A to F) by mixed-case resource ids, and it registers its delete/add callbacks through a setter whose name does not match the other drive screens. Now that the adapter's listener registration and the layout ids are being made consistent across screens, this screen has to follow suit or it stops building. Behaviour must not change: deleting a slot still clears it, and adding still opens motor selection.

Right now this activity binds six RecyclerView fields, ry1A through ry1F, with ButterKnife against R.id.ry1_A through R.id.ry1_F. In setupAdapters it creates a ControlGroupAdapter for each motor from driveModel.motorX.elec, attaches it to the matching list, and registers an anonymous ControlGroupAdapter.ItemListener through setItemListener. The listener already has the onDeleteClick(int i) callback, which writes 128 into driveModel.motorX.elec[i] to mark the slot empty. The listener body is fine. What breaks is the wiring around it.

The adapter's registration method is being unified under one name, setOnGroupChangeListener, which the two-drive screen DriveTwoSetActivity is also moving to, along with the onDeleteClick/onAddClick callback names this screen already uses. The six list ids in the layout are also moving to the snake_case form ry_1_a through ry_1_f. Once those shared pieces change, setItemListener and R.id.ry1_A and the rest no longer resolve, so this file stops compiling. The fix is to point the six @BindView annotations at the new ids and call setOnGroupChangeListener on each of adapterA to adapterF.

I am keeping the Java field names ry1A to ry1F as they are. Renaming them would spread into every place in the activity that touches the lists, for no gain, since only the resource ids and the adapter method are part of the shared contract. I am also not adding a compatibility alias for the old setter on the adapter. The point of this work is one name for registering the listener, and a second entry point would let screens drift apart again. The ItemListener interface keeps its name, so the anonymous classes stay as they are apart from the call that registers them.

Before I'm done I still need to check a few things. The layout this activity inflates must actually declare ry_1_a through ry_1_f. If it still uses the old ids, R.id.ry_1_a would be missing and the build fails at the annotation, which is loud. The quieter risk is a different layout file defining the new ids while this screen's own layout does not. Then ButterKnife would fail at runtime when it binds a required view. I also want to check that every other caller of setItemListener and setListener across the project has moved over, and that all six motor blocks here are updated, not just the first five. The sixth block, for F, is easy to miss.

A test should start this screen and confirm that all six lists bind and get an adapter. It should trigger a delete on a slot for each motor and check that the matching elec entry becomes 128 and the list refreshes, which probably happens through setPortStates as on the two-drive screen. It should also check that the add callback still opens motor selection for the right motor. A build check that no code still references the old ids or old setter names would catch any screen that was missed.